HTTP calls in the MRGS internal API go through an outside `MultiAdapter` class from `app.codec`, built with an unexplained leading argument of 5. The host ping, the transfer queue and the interceptor `Chain` should run on a call type owned by the API package. That keeps the networking path readable and free of that external dependency.

Today `HostProvider.ping` builds a `MultiAdapter(5, httpClient, request)` and executes it against the host's country2 URL. `TransferManager2` does the same for queued requests. `Chain` stores a `MultiAdapter` as its `call` field. It is unclear what the 5 means. `Chain` also reports failures through odd helpers such as `Assertions.fail()`, `ThrowingPredicate.throwNullReturned` and a `com.google.firebase.i.h` call, each followed by `return null`.

I'll use an `HttpCall(client, request)` in the `games.my.mrgs.internal.api` package. I'll swap it in at each call site and in the `Chain` constructor and field, rather than wrap `MultiAdapter`, so the `app.codec` import can go. While I'm in `Chain`, `proceed` should throw directly: `AssertionError` past the end of the interceptors, `NullPointerException` for a null response, `IllegalStateException` for a missing body. I still need to check that the `execute()` behaviour and the `IOException` handling in `TransferManager2` stay the same. A test should show that a ping still returns a response code, and that `proceed` throws on a null or bodiless response.